Saving a puzzle image from the app's assets to the gallery can leave the asset stream open. If the gallery output cannot be created, the function returns early without closing it. Setting a wallpaper from an asset also never closes its stream. Both streams should always be released.

In copyFromAssetToGalleryAsync, inputStream is opened from assets.open(asset.filePath) before any output is prepared. After that comes the setup of outputStream: MediaStore under Pictures/Puzzles on API 29+, or a direct file on older APIs. When that setup fails, the function returns "" before the try whose finally closes the streams, so the asset stream is never closed. I could add a close on that early-return path, but the simpler fix is to open the input only once the output exists. I put assets.open as the first statement inside the try. The finally block then covers every path where the input was opened.

Because the input can now still be null when the finally runs, which happens if assets.open itself throws, the close in the finally becomes inputStream?.close(). outputStream is still closed in its own separate try. In MainActivity, the stream passed to wallpaperManager.setStream is never closed either, so I wrap that call in use. A test should make output creation fail and check that no asset stream is left open. It should also make assets.open throw and check that the output is still closed and that the null input causes no crash in the finally.